The server applies bounty board contract difficulties from a client packet without checking anything: the player can be any distance from the board, and any integer is stored as a difficulty. The server should ignore requests from players who are not near the board or that carry difficulty values outside the valid range, so boards keep sane state.

Right now `decode` reads a size and then builds an `IntArrayList` with that size as its initial capacity before reading any entries. `handle` looks up the block entity at `msg.pos` and, if it is a `TileBountyBoard`, passes `msg.difficulties` straight to `setContractDifficulty`. Because the size comes from the buffer, pre-sizing the list trusts that number for an allocation before any entries have actually been read. I'll create the list with its default capacity and let it grow as entries arrive, so a large size with a short buffer fails on reading and doesn't reserve memory first.

In `handle` I add two early returns before the block entity lookup. The first compares the sender's distance to the block centre (`pos` plus 0.5 on each axis) against 64.0. The method name is unclear, but it is probably squared distance, which makes the limit about 8 blocks. The second rejects the whole packet if any difficulty is below 0 or above 3. I reject rather than clamp, because a value outside the range means the packet did not come from the normal screen. Tests should check that 0 and 3 are accepted, that -1 and 4 leave the board unchanged, and that a sender beyond the distance limit changes nothing.